When a list fragment's view is destroyed and recreated, for example on returning from the back stack, the loading footer either goes missing or gets attached twice. The footer should appear exactly once on the current list, taken from that view's own inflation.

Right now getFooter() inflates footerBinding once per fragment and reuses it for every list view it gets attached to. The setup code also calls addFooterView unconditionally. After onDestroyView the old binding survives, so the recreated ListView is handed a footer view that still belongs to the destroyed list's hierarchy, with layout params from the old parent. And if the adapter-setup path runs again on the same list, the footer is added a second time. The header already avoids this: filterHeader is set to null in the destroy path so onCreateView takes it from the new binding.

I'll do the same for the footer. I'll clear footerBinding alongside filterHeader, which means the footer is inflated once per view, and I'll update the comment in getFooter() to say so. Then I'll guard addFooterView with getFooterViewsCount() == 0, so calling the adapter-setup path repeatedly doesn't stack footers. A test should recreate the view and check there is exactly one footer. It should also run the setup twice on the same view and check the footer count stays at one.